Switching sounds on a channel that was paused and then stopped does not behave well. Attaching a new sound to such a channel should still give that sound a player, and starting the channel afterwards should play it. A WAV sound attached on a host with no audio output breaks things further: creating its player fails in a way that is not handled, and the player lock stays held, so later sound work stalls. The channel should simply end up without a player for that sound and the lock should be free again.

Today FormLayout creates a player from the record's bytes and MIME type and catches only IOException and MediaException. A host with no audio line probably rejects a WAV stream with an IllegalArgumentException instead. That escapes attachChild while the player lock is taken, so FormLayout.lockHolder never clears. Separately, the rule for a paused channel that switches sounds reads a flag on the kind-154 record in rootNode refs[0]. GameEngine.initialize has to build that record when it installs rootNode, because otherwise the slot is empty. With flags[1] at 0, attachChild stops the paused channel before switching.

I widen the existing catch to include IllegalArgumentException rather than guarding each caller. The player slot then stays null, and the normal unwind gives the lock back. A null player is already what a failed MediaException leaves, so the rest of the code probably handles it. I'm not adding a special WAV check, because whether a host can play WAV is for the host to decide.

The existing paused-channel test grows into the spec. It first calls Emulator.start() so that rootNode and its record exist. Then it pauses and stops the channel, which leaves it active but not active2. Next it attaches a second sound and asserts that the sound has a player. It starts the channel and checks isActive2, then attaches a WAV sound with zero samples (8-bit mono, 8000 Hz, MIME "audio/x-wav"). The last check is that lockHolder is null. Pause and resume through clue's pauseApp and startApp gets its own test elsewhere.